The tile colour definitions from group 1 of the config archive are reached through a type named `RenderContext`. The same type name is also used for the actual rendering toolkit. Because of this, the scene renderer, the tile grid and the client's static field all look as if they hold a graphics context, when they really hold a cache of underlay definitions. The loader needs a name that says what it does, with a matching lookup method, so readers can tell the two apart.

Today `SceneRenderer` keeps a static `renderable` typed as `RenderContext`, receives it through `init`, and calls `getTexture(underlayId - 1, (byte) 120)` on it. It does this while blending hue, saturation and luminance offsets across the sliding window of underlays. The object assigned in the client setup is a `ResourceCache8` built from the config archive, so the static type says nothing about what the object really is. Meanwhile, text drawing and the GL shader state treat a render context as a real toolkit. I want one dedicated class for the underlay definitions. It keeps the archive, an object cache of 64 entries, and a file count for group 1. Its lookup is named `getTextureDefinition`. When a file has no data, it still returns and caches an empty `TextureDefinition` rather than null, so the blending loop never dereferences null.

I'm keeping the existing field and parameter names like `renderable` and `textureLoader`. Only types and the method call change, which keeps this a pure rename with no behavioural drift. Every holder of the old type has to move with it: `SceneRenderer`, the `TileGrid` constructor and field, `client.renderContext`, and the construction site in `TerrainRenderer`. The toolkit users shift to `RenderContext3` and `GlRenderContext`. Any other callers of the old `getTexture` probably still need a look. A test should check that looking up the same id twice gives the same cached instance, and that a missing file yields a zeroed definition.